The test suites simulate finger gestures in two separate ways. The base test class only offers a pull-down from the top of a view. The places test hand-builds its own horizontal swipe on the recycler list, with its own event sequence and its own wait. The two copies can drift apart. We want one shared, general way for tests to drag a finger across a view, so each test just states where the drag starts and ends.

At the moment AppTest.pullDown sends a down event at the view's horizontal centre and y of 1. It follows with ten move events that step toward half the view's height, then an up event, then idles the main looper. The places test has a swipe helper that copies the same loop horizontally on the RecyclerView. It starts at the list width minus 10 at the row's middle, ends at x 0, and idles for one second so the swipe animation finishes. The two helpers share the same shape and differ only in endpoints and in how long they wait. I will generalise pullDown into drag(view, fromX, fromY, toX, toY). It interpolates both coordinates over the ten steps and ends with the longer one-second idleFor. That way animations a drag sets off also run out. This means AppTest needs java.time.Duration.

The callers of pullDown have to change. The refresh check in PlacesActivityTest and the one in MainRefreshTest will pass x 10, y from 1 to half the height. That is not the same x as before, which was the view's centre. That should not matter for a vertical pull, but the refresh assertions will show it. The swipe helper then collapses to one drag call, and its SystemClock and MotionEvent imports go unused. Any other callers of pullDown probably need the same update.